The main screen activity no longer builds. Shared helpers it depends on have been moved into the app's own packages or changed shape. The time utility and the Umeng push helper now live under com.nortetec.redhat. The old storage path helper is gone. The project id is read as a property. The network callback type now has to be subclassed rather than implemented. The activity needs to be brought in line with these so it compiles again. Nothing the user sees should change: to-do loading, review actions, unread counts, date handling and the APK download location must all stay the same.

The activity still imports global.TimeUtils, push.PushHelper and storage.PathUtils. The time utility now sits in com.nortetec.redhat.util; the login screen already imports it from there. The push helper has moved to com.nortetec.redhat.umeng. storage.PathUtils no longer exists, so I repoint the two surviving imports and drop the third. The one caller of PathUtils.getDirPath builds the APK file name, and I route it to AppUtils.getDownloadDirPath. That result is joined straight onto "app_${version}.apk" with no separator. I still need to check that the new helper returns a path ending in a separator, as the old one probably did, or the file would land next to the folder instead of inside it.

Most of the edits are the callback change. Every ApiManager call here passes an anonymous object : SingleDataCallback<...>. The login screen now writes SingleDataCallback<User>(), which tells me the type is now a class that needs a constructor call, not an interface. So each object expression gets the parentheses. That covers checkTask, getTodoCount, getUnreadMessage, getUserInfo, getServerTime, pendingTodo, shenheLingxingYonggong, shenheLingxingJixie, reviewZhaocai and updateTaskState. The bodies stay as they are: the onStart overrides that call showLoading and the onSuccess handlers are unchanged. The one thing to watch is that the overridden methods are still open on the class. An override that no longer lines up with a member will show up as a compile error, so the build itself catches it.

PreferencesHelper now exposes projectId as a Kotlin property, which the login screen both reads and assigns. In init() I read PreferencesHelper.getInstance().projectId instead of calling getProjectId(). getNotificationTime() further down is still called as a method, and I leave it alone unless it turns out to have changed too.

The date helper is renamed. I change the three AppUtils.formatCurrentDate("yyyy.MM.dd") calls to AppUtils.formatNow with the same pattern. These are the start date of the mini task, today's date for todoAdapter.setToday, and the once-a-day notification check. The pattern has to stay exactly "yyyy.MM.dd". The notification check compares the result with a stored string, so any change to the format would make the dialog appear again every day. A top-level formatCurrentDate extension in app.common still exists, but I stay with the AppUtils member form this file already uses.

Two smaller renames. The to-do pager adapter's refresh call becomes notifyDataSetChanged, the standard adapter method. RiChangTaskFragment is now built with create() instead of newInstance(). I also drop the private modifier from appVersion. Something outside the activity probably needs to read it, most likely the reworked shared util code in the update flow. I should confirm who reads it rather than widen it for no reason.

Besides the download path helper, the move from an interface to a class could change behaviour, and its effect depends on what the base class does by default for callbacks I don't override. I'll check that. A test should pin down three things. The activity should compile and start. A review action should still show and hide the loading indicator. The APK path should be the download directory followed by app_<version>.apk, with a single separator between them.